The ID-card input filter misbehaves once 17 characters have been entered. Pasting several digits at once is accepted and pushes the field past 18 characters, and an X typed or pasted in the middle of the number is kept. Only a single final digit or check letter X at the end should get through.

When `dest.length()` is exactly 17, `filter` accepts any all-numeric source by returning null, whatever its length. So pasting "123" is inserted whole. It also turns any source containing X or x into "X" without looking at `dstart`, so the check letter can land in the middle of the digits. The 18th character must be one digit or the check letter, and the letter only belongs in the last position.

I plan to add `end - start == 1` to the numeric accept. That keeps single-digit typing working and lets longer numeric pastes fall through to the rejection path after the X checks. I will gate the X/x reduction on `dstart == 17`, so only an insertion at the end is normalised to "X". A single digit inserted mid-string at length 17 is still accepted, which is fine because the field stays all digits and 18 long. The comment should say "single digit" and "typed at the end". Tests should pin down four cases at length 17: a pasted "12" is rejected, "x" at the end becomes "X", "X" inserted at a middle position is rejected, and a single digit is accepted.